On the holiday screen, the title and memo colour icons don't behave like the reminder screen. Tapping the memo icon just flips its card, so the title list can stay open beside it, and the usual paid-feature message never appears. Both icons should match the reminder screen.

Right now iconSlot8 uses an inline lambda that flips cardEighth between VISIBLE and GONE and does nothing else. Within this block iconSlot7 gets no listener, so the title colour card has no opener here. The reminder screen's memo icon is moving to OptionClickListener, which closes the title list when the card opens and shows the paid-only notice under the existing colour-trial gating. The holiday screen should use the same shared listeners so it doesn't keep its own diverging copy. I read the stored "trialTitleColor" value once from the "PREFERENCE" shared preferences and pass it to both listeners: ToggleVisibilityListener for iconSlot7 and OptionClickListener for iconSlot8, along with colours and the selector 1.

The card taps that close cardSeventh and cardEighth stay as they are. ReminderFragmentClickListener now writes leftCardVisible instead of leftCardShown, so I still need to check that this fragment's field has the same name. A test should check that opening either colour card closes the title list, that a second tap closes the card, and that the paid notice appears only when the stored trial state calls for it.